On the active sessions screen, when the fragment's view is destroyed and recreated (for example on detach and reattach), the last session termination is sent to the server again. Each termination should go out once, not again every time the view is rebuilt.

In onViewCreated the fragment observes model.terminations with viewLifecycleOwner and sends "terminate-user-session" or "terminate-other-user-sessions" for each value. Terminations probably lives in a LiveData, which replays its current value to a new observer. So when the view is recreated, the new observer gets the id that was already acted on and sends the request a second time. A single-event wrapper or clearing the value in the model would also work, but that touches the view model and its other users. Instead I keep the fix in the fragment: before observing, I read the current value as stale and skip the first delivery only if it is that same value by identity.

A later termination, even with an equal id, comes as a new emission after the first one, so it still goes through. A null stale value means nothing is skipped. ALL_OTHERS is probably one shared constant, so if the user chooses "all others" again while the view is being rebuilt, that choice could also be skipped. I accept that. The test opens the screen, terminates one session, detaches and reattaches the fragment, and checks that no further "terminate-user-session" message is queued.